The tour group order detail screen no longer builds against the updated tour models, presenter and file helpers. Several values they supply or expect are now nullable, and the screen still treats them as always present. The screen needs to compile again and keep the same behaviour for loading instructions, opening the instruction Word file and showing instruction text.

The types this screen depends on have changed their nullability. `tourCode` and `tourDate` in the activity can now be null, but `presenter.getInstructionData` still wants non-null strings. `FileManager.getTourFileUri` now returns a nullable `Uri`, so the local `val uri: Uri` no longer type-checks. The instruction item's `content` is nullable too, which breaks the call to `description.setHtml`. Related screens are being adjusted in the same way, for example renamed model fields and view parameters that are now nullable. I am only bringing this activity back in line.

For the presenter call, I pass `orEmpty()` so a missing code or date becomes an empty request instead of a crash. For the file URI, I widen the local type to `Uri?`. Opening the file already turns a failure to start the chooser into the loading-fail toast, but I still need to check how a null URI moves through the intent and whether it reaches that toast. For HTML content I use `!!`, which asserts that HTML-flagged entries always carry content; a null there would throw, so that assumption deserves a look. The plain-text branch accepts null as it is. Tests should cover a null tour code or date reaching the presenter as empty strings, and a null file URI ending in the fail toast.